The GUI code is full of leftover noise: explicit array wrappers around varargs calls, redundant casts, and unused imports or variables. The result is clutter and compiler or IDE warnings. In the top content bar, the children of the right-aligned box should be added in the plain, idiomatic way so the code reads cleanly, with no change in behaviour.

In TopConent, the right-aligned vBox gets its two labels through addAll(new Node[]{connectedLabel, settingsLabel}). addAll already takes varargs, so the explicit Node array adds nothing. That array is also the only reason javafx.scene.Node is imported in this file, as far as I can tell. I'll pass connectedLabel and settingsLabel directly and drop the import. The element order stays connectedLabel then settingsLabel, so layout is unchanged.

I'm doing the same cleanup elsewhere. GlobalProgressBar's setAll gets the same varargs fix. The redundant casts around loader.load(), getController and yaml.load go, since inference covers them. The unused togglebutton local in TogglePane goes too. In UpdateWorker I keep the (double) cast and drop only the redundant int unboxing step, so a null still throws. None of this should change runtime behaviour. The one thing to check is that Node isn't referenced anywhere else in this file before removing the import, and the compiler will catch that. No new test is needed beyond the build and the existing UI still rendering both labels.